The coroutine bodies in the facesticker4 package, including the one that publishes the download service's queue as the view model's pack list, are built on the app's own copies of coroutine and function types: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Unit, a ResultKt helper and a two-argument function interface called Function22. Because of this they do not fit the Kotlin standard library or kotlinx.coroutines, so they cannot be handed to the real coroutine machinery. They should be ordinary Kotlin coroutine lambdas that the standard builders can launch, with their current behaviour kept.

DownloadedStickersCoroutine extends a SuspendLambda and implements Function22, both from com.selrabex.fotoaikeyboard packages. Its invoke(Object, Object) casts the two arguments to a local CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwIfFailed on the incoming result and reads FaceStickerDownloadService.downloadQueue inside a try block. A caught Throwable becomes ResultKt.toFailure(th), and the value is posted only when it is not a FailureResult. None of these types are the ones kotlinx.coroutines expects, so a builder cannot take this object as its block.

The fix is to point the imports at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. Function22 has the same invoke(Object, Object) shape, so Function2 is the real interface it matches, and the override comment should name Function2. The standard ResultKt names the two helpers throwOnFailure and createFailure, so both calls change name. I could write small adapter classes between the local types and the real ones, but that keeps the duplicate types around and adds a second layer.

The FailureResult import from com.selrabex.fotoaikeyboard.core stays as it is. Whether the value that kotlin.ResultKt.createFailure returns is an instance of that class still needs a look, because the instanceof check decides whether a failure gets posted. The same swap has to happen in StickerPackCoroutine, StickerDbUpdateCoroutine, DownloadedFilesLoader and the other coroutine classes that use these types, along with whatever code constructs and launches them. A test should launch DownloadedStickersCoroutine with a real builder on the main dispatcher and check that the view model's LiveData holds the downloadQueue object itself, not a copy. A second test should check that a throwing body leads to no post.